When a new version is available, the update dialog only offers to open the download page in a browser, remind later, or skip the version. Users then have to find the right package for their system, download it by hand and run it. On systems where a platform installer exists (macOS, Windows, Linux), the dialog should also offer to fetch that installer and start it directly. Downloading should happen in the background with visible progress, and any failure should be reported.

Today showUpdate builds an alert with three buttons: download, remind later and skip. Download opens info.downloadUrl() in the browser. Skip records the dismissed version. Anything else, including closing the dialog, sets a three-day remind-later. The installer side is a stub, where supported() returns false and installerFor returns null. It now gains a packageType keyed on os.name, an Asset URL resolved beside the manifest, and a download method that writes to a ".part" file and then moves it into place. So the controller has to expose that path when the update info carries an installer.

I'll add an "update.install" button type and put it first in the alert's button list, but only when info.installer() is non-null. That way unsupported systems keep the old dialog. Choosing it calls a new installUpdate that runs on the existing executor rather than the FX thread, because download blocks on network I/O. beginActivity and act.finish() in a finally block bracket the work so the activity always ends. After a successful download I hand the file to SystemFiles.open and post a status message. An IOException goes to showError via Platform.runLater, and the method returns null. Only IOException is caught, so whether other failures, such as SystemFiles.open throwing an unchecked exception, get reported probably still needs a look. Files land under AppPreferences.dataDir()/updates. Choosing install skips the remind-later branch, which seems right.

Returning a Future<File> keeps installUpdate testable. The message keys "update.install", "update.installing", "update.installer_started" and "update.failed" need entries in the message bundles. A test should put a fake Cullstack-<version>.deb beside a file-based manifest and check that download returns a file with the same contents.